Several handlers that react to the user-relation presenter still switch on bare message codes like 10035, 10036 and 10037. Readers cannot tell which outcome each branch handles. Those codes should be readable names tied to the presenter that sends them, so the branches say what they mean and cannot drift apart unnoticed.

In this fragment's handleMessage, three branches match raw integers. 10035 dismisses the loading dialog and removes the row at msg.arg1. 10036 dismisses it and shows the record_add_error snackbar. 10037 dismisses it, stops refreshing, and passes the list to the view. A comment even refers to "10035" to explain the removal. Nothing ties these numbers to UserRelationPresenter, the class that probably posts them. Other pages use codes from the same space, such as 10013, 10015, 10038 and 10039. I am replacing each literal with a named constant on UserRelationPresenter: UNBLOCK_SUCCESS, UNBLOCK_FAILURE and BLOCK_LIST_SUCCESS. I am defining them there rather than in a local copy, so the sender and every receiver share one definition.

The values must stay exactly the same, or messages will silently fall through the switch. Case labels also need compile-time constants, so these have to be static final ints. The presenter's send sites should use the same names, and that still needs a check. The branch bodies stay unchanged. A test should post each code and check that the matching branch runs: row removal, the error snackbar, and the list refresh.